Several device image and script classes still cast values that are already of the declared type, for example results of getDeviceImageByID or elements of a typed loop. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing any behaviour.

In RemoveImageFromStagedDevicesPage, the results of getDeviceImageByID on both devImgrepository and imageManager are cast to DeviceImageMO before they are assigned. The other classes have the same pattern. There are DeviceImageMO casts on loop variables that are already typed, a ScriptMO cast on getScriptByID, and a String cast on ctx.getFilter(). The casts are redundant only if those methods really declare the narrower return types. I still need to confirm each signature in the repository and manager interfaces, and in PagingContext, before I drop anything. If a method returns Object or a supertype, removing its cast would break compilation.

A redundant cast does nothing at runtime, so null handling and the later skip of unresolved images stay the same. I am leaving the untouched raw ArrayList cast on getFilterParams alone, because that one may be needed. No new test is called for. A clean compile plus the existing tests passing is enough to confirm nothing changed.